DemLaScreen extends BaseTLMNScreen<DemLaController>, but every time it reads controller state it still casts `controller` to DemLaController by hand. This covers the hidden-card setting, selfPlayerData and isMaster, winType, dutyName and dutyMulti. The casts are noise and make these methods harder to read. They also hide the fact that the generic parameter is supposed to supply the type. I want the screen to use the typed controller directly, with no visible change: the settings dialog, rank sprites and duty dialog must behave exactly as they do now.

The screen is declared as BaseTLMNScreen<DemLaController>. Even so, the settings-dialog code does `((DemLaController) controller)` before reading isHiddenCard. It does the same before checking selfPlayerData and its isMaster flag. The result-display code casts again before each switch on winType, once for winners and once for losers. The duty-dialog update casts twice to build the "name xmulti" string. The casts are probably left over from before the base class was generic. If the base class declares `controller` with the type parameter, the field is already DemLaController here and every cast is redundant. I still need to confirm that declaration in BaseTLMNScreen before removing them.

The fix is to drop each cast and read the fields straight from `controller`. I considered adding a local variable or a typed getter, but the generic parameter is already doing that job. A helper would be another cast in disguise. The null check on selfPlayerData stays as it is, and enableInteraction(false) is still called when there is no self data. The comment says DemlaSettingDialog.updateData unboxes HIDDEN_CARD as Boolean. The value put into the bundle is the same field as before, so that contract does not change.

Nothing else in this file should need to change. If the base field turns out to be typed more loosely, these lines will not compile, and I will find out immediately rather than at runtime. There is no runtime behaviour to pin down. At most, a smoke test could check that the settings dialog is read-only when selfPlayerData is null and editable only for the master. It could also check that winType 1 still selects toiTrangTR for winners and congTR for losers.